The list rows built by ListableAdapter don't show their title, thumbnail, position label or subtitles, because the view holder looks up IDs that the row layout no longer uses. Those views should be found again so every row's text and thumbnail show up.

ListableViewHolder currently looks up its views with R.id.title, R.id.icon, R.id.position, R.id.subhead and R.id.second_subhead. Those IDs probably no longer match the row layout, which seems to name the same views lblListItem, thumbnail, preTitle, subtitle and subtitle2. Resource IDs are global, so the lookups may compile and still return null on a real row. Code that then sets text or images on these fields would crash or silently skip them. I'll point each lookup at the layout's current name. The fields keep their existing names (title, icon, position, subhead, secondSubhead), so nothing else in the adapter needs to change.

I'm leaving bookmarked, timestamp, filesize and continuable as they are. I still need to confirm that every layout this adapter inflates defines both the new IDs and those unchanged ones. If a row variant lacks one, findViewById returns null for it, so I'll check whether the binding code null-guards these fields. A test should inflate a row, build the holder, and assert that the five remapped fields are non-null and show the bound data.